The study label menu view interface is named MenuView2. The name says nothing about what the interface does, and the trailing number hints at a second copy. It should get a clear, study-specific name so readers of ChannelActivity and the channel presenter can tell what it is for.

Today the interface in the study module declares setMenuList, showEmpty and showDialog over BaseView<StudyPresenter>, but it is called MenuView2. ChannelActivity implements it, ChannelPresenterImpl takes it as its view, and StudyPresenter's doc comment refers to it. Why the name ends in "2" is unclear, and nothing in it says "study". I am renaming it to StudyMenuView, which matches StudyPresenter, rather than wrapping it in an alias or adding a second interface. Both of those would keep the confusing name alive, and the contract itself does not change.

Because this is a pure rename, every reference has to move with it. That means the import and supertype in ChannelActivity, the import and constructor parameter type in ChannelPresenterImpl, the StudyPresenter comment, and the Java file name, which must match the public interface. I still need to search the project for other implementers, imports or reflective references to MenuView2 and update them too. No behavior changes, so a successful compile of the whole module is the real check. Existing tests that build ChannelPresenterImpl with a mocked view only need their type updated.